The purchase manager has its own thin connection and purchase-launch code that falls short of the shared billing helpers the rest of the SDK relies on. A failed setup is reported once and never retried. A dropped connection only clears a flag. The purchase history is not restored once per install. Only order ids are kept per product, so no full purchase record can be looked up. Those helpers are still typed against a different manager, so none of them can run here. Connection retries, a one-time restore, and purchase records that follow what Play reports are all needed.

Right now startConnection passes an anonymous BillingClientStateListener to the client. On an OK result it queries SUBS, then INAPP, then calls onBillingInitialized and onPurchaseHistoryRestored on the handler. On any other result it clears connecting and reports onBillingError. onBillingServiceDisconnected only clears connecting. Nothing retries, and the restore runs on every connection. The launch path builds BillingFlowParams inline, using the first subscription offer token if there is one, and calls launchBillingFlow inside activity.runOnUiThread. If that launch fails it removes and fails the stored callback. Besides the purchaseCallbacks and launchTypes maps, the only per-product state is orderIds and the ownedProducts sets.

The helper classes in com.google.sdk_bmik already do this work: connection listening with retries, the init sequence, error reporting, the subscription-aware flow and the plain launch. They read state straight off the manager object. So I am retyping them to take AdsConfig, and I am giving AdsConfig the members they read. That means client becomes a public field, along with a purchaseHistory map of PurchaseInfo, reconnectDelay, a billingInitialized flag, setupDone and billingHandler getters, and SharedPreferences helpers keyed on the package name plus "_preferences". I also need connect, onConnected, notifyError, restorePurchases, purchase, purchaseDone and startPurchase, plus a companion with purchaseStatusListener, codeToError and getPurchaseInfo. I could keep the inline listener and add a retry loop to it. But then there would be two connection policies, and the helpers expect to own that logic, so I am deleting the inline code instead. The retry counter is a Ref.IntRef held by the manager, so that every listener instance created by reconnects shares it.

purchaseHistory has to follow Play exactly. In queryOwned I first remove from it every product that ownedProducts held for that type. This has to read the old set before it is replaced, so a subscription that has lapsed stops being reported. Then I add a record for each PURCHASED item. onPurchasesUpdated stores the same record. I am moving the PurchaseInfo construction into one private purchaseInfo helper so both paths build identical records.

For launching, SUBS goes through PurchaseFlowCoroutine with a null sku and proration mode 0, so it never turns into a replacement. INAPP goes through PurchaseLaunchCoroutine. Both are started on scope with a cast to a suspend receiver lambda. They extend SuspendLambda and implement Function2, so the cast should hold at runtime. One thing still needs a look: the old code forced launchBillingFlow onto the UI thread, and I need to confirm which dispatcher scope uses and whether the coroutines switch to the main thread themselves. I also need to confirm that the failure path still fails the registered purchaseCallbacks entry. The old inline removal no longer applies, and from its comments PurchaseLaunchCoroutine has its own handling of result codes.

purchase, restorePurchases and purchaseDone all delegate to queryPurchases, which I expect already exists in this class but should re-check. purchaseDone registers the listener before querying, then reports through PurchaseInfoCallback with whatever record is currently stored. That record may be null on a first call. The other retyped helpers, including RestoreProductsCoroutine with its new run(), BillingInitCoroutine and BillingErrorSuspendImpl, have to agree with these member names. Callers of the old BillingManager type probably need updating too.

Tests should cover these points. A failing setup is retried no more than the listener's limit, and then reported once. Initialization and restore happen once per install, based on the stored preference. A product dropped by Play leaves purchaseHistory after the next query. SUBS and INAPP go to their respective launch paths. purchaseDone leaves the listener registered under the product id.